Selection in the notification history list is unreliable. A single tap on a row in selection mode can toggle it twice, so the row ends up unselected. The count in the toolbar does not update on a tap. Leaving selection mode keeps ids from rows that were off screen, so the next selection or delete starts with stale entries and can remove the wrong notifications. Also, if a refresh fails, the refresh spinner and progress indicator stay up. I want one tap to toggle one row, a correct count, a fresh selection each time, and a refresh that always ends cleanly.

Both touch listeners in the fragment call view.performClick() on ACTION_UP. They then return false: the fragment hook that hides the reload button returns false, and the row container returns whatever mOnTouchListener gives, usually false. Returning false lets the view's own touch handling go on, so it fires the click itself. A tap therefore runs the click listener twice, which selects a row and then deselects it. I will drop the manual performClick calls from both listeners and keep returning false, so the normal click and long click each fire exactly once. Once the explicit performClick calls are gone, the MotionEvent import is not needed. The click branch that toggles selection also never refreshes the toolbar, so I will call setToolbar() after selectItem or its counterpart. That keeps the title count in step.

finishSelectionMode relies on setViewState clearing each visible row, and that clearing is what removes the row's id from mSelected. Rows that are not bound are never visited, so after "select all" their ids survive into the next selection and into a delete. Clearing mAdapter.mSelected outright when the mode ends is simpler than trying to reach unbound rows. mHolderMap has a related flaw. A recycled holder stays listed under its old id as well as the new one, so a lookup by the old id can change a row that now shows another notification. Before the holder is stored under its new id in onBindViewHolder, I will remove it from mHolderMap.values. The plan list fragment has the same two patterns, so it gets the same mSelected clear and the same holder-map removal.

In the refresh path, fetch only receives a success callback, so on failure isRefreshing and the progress view are never reset. I will bind the cleanup to a single lambda that ignores its argument and pass it as both callbacks. This probably relies on fetch taking a resolve and a reject that each accept one value. I still need to check that signature.

A test should select every row, leave selection mode, start a new selection with a long click, then tap a second row. The second row should be activated, the title should read "2", and deleting should remove exactly those two. It should also tap a row while the reload button is appearing after a new notification arrives, and check that the row is still selected only once.